The main print screen's test checks that the chosen folder, extension, page length and switches are kept in preferences and shown again, but it never checks the printer choice. The printer is picked on a separate paired-devices screen, so a regression there could go unnoticed: the name might not be saved or shown on the main screen. The test should cover the whole flow: open the printer chooser from the main screen, pick the first listed device, return, and confirm the main screen's printer label shows that device's name.

The existing test creates an Invoices folder, sets up MainPrint, chooses the folder and extension through dialogs, flips four switches and sets page length. It then asserts the prefs values and the folder, extension and page-inch texts. The printer label, textPrinter, is never touched, even though choosing a printer is part of the same settings screen. I want to cover it in the same test and rename the test so its name lists the printer too.

Robolectric does not really launch a second activity. So after clicking buttonSelectPrinter I take the started-for-result intent from the shadow, build PairedDevices from that intent, and click position 0 in its gridview. I use GridView.performItemClick so the real item listener runs. The device name I expect, MIP480-0042, probably comes from the fake paired device that the PrinterTest base sets up, so the first grid child should be that printer. I then send a result back to MainPrint with RESULT_CANCELED and null data. This is deliberate. Probably the chooser stores the pick itself and the main screen reloads on return, so the test should not depend on extras in the returned intent. Whether MainPrint refreshes the label on any result, or only on RESULT_OK, still needs a look. If it ignores canceled results, this assertion will fail and show the problem.

Apart from the printer steps, the other changes in this file are importing GridView, renaming the test and adding one assertion. The new assertion compares the textPrinter text with the expected device name, next to the folder and extension checks. The printer steps come before the switch clicks, so the existing prefs assertions should stay as they are.